In the resource ID constants class, the fallback title for a shared-content image card, used by ImageCardMultiReceiveViewHolder, sits in the middle of the card count strings (music, Q&A, sticker counts). It is not a count, so the grouping misleads anyone scanning the class. It should live with the other standalone labels. Its name and value must not change.

Right now imIcSharedContentProviderTitle comes straight after stickerCountText, inside the block of count texts such as musicCountText and qaCountText. Those all format a number for a card. This one is a plain title shown when a shared-content image card has no title of its own. Next to them it reads as if it were another count, and a new count string could easily get added below it, which would make the mix-up worse. A better home is the group just after im_dialog_loading_video and retry. Those are single, fixed UI strings, each with a short doc comment, and this one fits that pattern. I could also start a new section or rename the constant. But the name is what callers use, and one entry does not justify a new section.

I will move only the declaration and its doc comment, with the same name and the same value, R.string.im_ic_shared_content_provider_title. A static final int set from an R field does not depend on where it is declared, so callers such as ImageCardMultiReceiveViewHolder should see no change in behavior. The only check needed is that everything still compiles and the constant still resolves to that string resource.